The game list load, the single-game load and the wallet load each carry their own copy of the same failure handling. A needs-login result ends the load as failed. An answer that arrives without a body ends it with an error once delivery is over. The three copies already differ slightly in their comments and could drift further, so a fix made to one load might never reach the others. Please make all three share one implementation of this behaviour, so they stay consistent. What each load does for users must not change.

Right now each of the three loads passes its own anonymous AuthCallback to getData. Every one of them declares a private bodyReceived flag. Every one overrides onNeedsLogin to call onError with "User needs to login". Every one, in onSuccess(int), posts a Runnable to a Handler on the main Looper that calls onError with "The answer has no body" if the flag is still false when it runs. The only differences are in when that check is reached. The game list does it for any code other than 204. The single-game load does it in the else branch after handling 204. The wallet load does it for every code.

That copying is the whole problem. The logic is identical, but it sits in three places, and even the comments have started to diverge: two say "a bodiless answer other than 204", the wallet one just says "a bodiless answer". I want one small abstract base class, a private static nested class extending AuthCallback, that the three anonymous callbacks extend instead. It holds the bodyReceived flag, the onNeedsLogin override, and a helper that posts the no-body check. The base class stays abstract and leaves onError to each load, because the game loads and the wallet load clear different running flags (GameSyncTask or WalletSyncTask) and each reports to its own callback.

I'm deliberately not moving the decision about when to run the check into the base class, for example by overriding onSuccess(int) there. The branching on 204 differs per load: the list treats a 204 as "no games", the detail load treats it as "data is current", and the wallet has no 204 case at all. So each onSuccess(int) stays in its load and just calls the helper where it used to post the Runnable. That keeps behaviour identical and keeps the one real difference between the loads visible where it lives.

The flag needs care. Each anonymous class currently declares a private field that the body overload presumably sets to true. Once I remove those declarations, the same assignments resolve to the inherited field. It can't be private in the base class or the subclasses couldn't write it, so I make it package-level. Since the nested class is private to BackendLoader, nothing outside sees it. The onError inside the posted Runnable is now called through the base class, which dispatches to each load's override. The timing still relies on the body overload running before the posted Runnable does, as the existing comments describe. I'll state that on the helper, because it is the assumption everything rests on. The Handler and Looper imports remain in use.

Nothing else should need to change. The bodies of onError and the body-handling overloads stay as they are in all three callbacks. I should still check that no other code in the project refers to these anonymous classes or assumes the flag is private.

A test should pin down that behaviour is unchanged for each load. A needs-login result ends the load through onError and clears the right running flag. A non-204 answer followed by a body produces no error. A non-204 answer with no body produces exactly one error once the main looper runs. A 204 still means "no games" for the list and "finished" for the detail load. For the wallet, any code without a body ends in an error, and a delivered body prevents it.